In the mall home test, the hot car product check after clicking "公牛 车载充电器 双USB快充" only asserts that the list holds 11 items. That breaks whenever the fixture size changes and says nothing about what is listed. The test should instead confirm that the clicked product appears as the first item in the list.

The test clicks the item titled "公牛 车载充电器 双USB快充", checks that GoodsDetailActivity opens with goodsId 1004, and then asserts that the list's RecyclerArrayAdapter has a count of 11. That count is a weak check. It is tied to how many entries the backend fixture returns, so adding or removing mock data breaks it, and it says nothing about the content or order of the list.

I'll replace it with a check on the first adapter item's goods name, comparing it against the same title string the test clicked. To read getGoodsName I need the adapter typed as RecyclerArrayAdapter<HotCarProductEntity> instead of the wildcard, so I'll import the entity class. That cast is unchecked, which is fine in a test. This pins down both the order and the content of the first entry rather than the fixture size. The rest of the test stays the same.